When an admin removes a member from a group's member list, the group profile header and the chat toolbar behind it still show the old member count. They only correct themselves after the screens are reopened. Both screens should show the reduced count as soon as the member is removed. The channel member list has the same problem and should behave the same way.

After a successful removal, the handler drops the item from the list, loads the group's row from DatabaseHelper, decrements count_members and clamps it. It then tries to refresh the open screens. It checks whether MainActivity's current fragment is a ProfileFragment and whether the current messenger fragment is a ChatActivity. But the member list is itself on top, opened from the profile, which was opened from the chat. So the current fragment is the member list, the instanceof checks fail, and nothing is refreshed.

I'll point the checks one and two levels down the stack: getPreviousFragment for the ProfileFragment, which still gets onGroupUpdated with a GroupOutput wrapping the updated group, and getFragmentBeforePrevious for the ChatActivity, whose chatUserObject.count_members is set before setToolbar is called. I keep the instanceof guards so that a different stack order simply skips the refresh instead of throwing. The cast of the context to MainActivity is still assumed, as the comment says. The database lookups across the project are moving to getChat/saveChat, so this call switches from getChatUser to getChat. The channel member handler gets the identical fix, and the join-link code that reads the ProfileFragment moves to the previous fragment too. A test should open chat, then profile, then members, remove one member, and check that both the profile and the toolbar show the decremented, clamped count. It should also check that a missing local row leaves the profile and toolbar untouched.